The multiline text field editor class has moved from the annotation action package to the plain action package. TextFieldWidget still refers to it by its old fully qualified name, so the code no longer compiles. Multiline fields must again create and edit their Swing component correctly.

TextFieldWidget names a separate class that happens to share its simple name, the multiline editor component. It does so in two places. createComponent builds that component when isMultiline() is true and otherwise builds a PlainTextFieldWidget. Later, a lookup casts the component back to get its FormTextEditor. Both places use the fully qualified name com.solvalio.pdf.annotation.action.TextFieldWidget. Since that class now lives in com.solvalio.pdf.action, both references are stale.

An import would clash with this class's own name, so I keep the fully qualified form and only change the package in the constructor call, the instanceof check and the cast. The single-line path stays as it is. Other files in the same move also need updated references, and FieldWidget's copy logic is being adjusted alongside this. A test should create a multiline field, check that createComponent returns the action-package editor, and confirm that the editor lookup returns a non-null FormTextEditor for it.